Turning the fade-out toggle off on a selected segment does nothing: the FADE_OUT effect stays on the track. Turning it off should remove that effect, the way the fade-in toggle and the remove action already do. The view should also use the editor's shared effect and state APIs.

When the toggle is switched off and an `effect` exists, the code finds its index in the track's `effects` and then calls `uiContext.editor.getEffect(trackIndex, index)`. That call only reads the effect and discards the result, so nothing is removed and the user cannot undo a fade-out. I'll call `removeEffect(trackIndex, index)` instead. FadeInTextView, EditRemoveTextView and the merge actions all use that name for deleting an effect, so every toggle goes through one removal path. One edge case needs a look: `indexOf` gives -1 if the effect is no longer in the list, and I should check whether `removeEffect` copes with that.

The `SoriEffect` constructor now takes its parameters as a map, so the empty argument becomes `emptyMap()`, the same as in the fade-in view. I'll import `combine` from `app.state` and alias it as `combineLatest` so the existing call sites stay as they are. A test should turn fade-out on and then off, and check that no FADE_OUT effect is left on the track and that other effects on it are untouched.